The CSS layout helper's predicates and accessors have been renamed to one consistent scheme. This tag handler still calls the block-style check under its old name, so it no longer compiles. It needs to follow the new name so that style-sheet-driven block handling keeps working as before.

StyledBlockTagHandler copies the incoming attributes and sets the tag as NameAttribute. It then asks CssLayoutUtil whether the document's style sheet styles that tag as a block. If so, it calls owner.blockOpen, sets blockOpened, and builds a second attribute set. Across the codebase the CssLayoutUtil entry points are being renamed: findHost and findEnclosingView become getEditor, hasTag becomes isTag, hasBackground becomes hasBackgroundStyle, and several float checks become isFloatLeft and isFloatRight. The block check in this handler is renamed to hasBlockStyle, so the call site has to follow.

This is a rename only. The arguments stay the same: the copied attribute set and the style sheet from StyledHtmlReader.getDocument(owner). The blockOpen branch is untouched, so behaviour should not change. I don't add a delegating alias under the old name, because the aim is one consistent API. I still need to check that no other caller uses the old name. A test should confirm that a tag styled as a block by the style sheet still opens a paragraph block and that an inline tag does not.